When a category or person page can't be loaded (for example, the server is down), the app gives the user no error and no way to recover, so the page is stuck until they leave and come back. A failed page should show the error screen with a Retry button. Retry should load the page again, and the content should appear once the server is reachable.

Today ComponentPage passes ComponentSection an empty lambda as its first callback, which is where a failed load is reported, so the failure is thrown away. The page view model, ii0, does its loading only in init, so nothing can start it again. My plan is to keep the failure in remembered state inside ComponentPage and show LoadError when it is set. The Retry action clears that state and calls a new load() on the view model, which I get through koinViewModel. I move the body of init into load() and set uiState back to loading at its start, so a retry does not leave stale error state. The organization page and the category list get the same error screen, and the home feed's plain retry button gives way to the shared one.

The test should start the page with the server stopped and check that Retry appears and "Muharram" does not. Then it restarts the server on the same port and clicks the node whose OnClick holds the "Retry" text. After that, "Muharram" should show and Retry should be gone.